The payments flow tests never check what a user sees when they enter a deposit amount outside the channel's limits. An amount below the minimum or above the maximum should be refused with a message on the payments screen that states the limit. The user should stay on that screen, and no dialog should open. Without a test, a regression here would go unnoticed.

The deposit screen opens through DepositPaymentsNavCmd with an initial amount. The existing tests cover the guest and unidentified-user paths, but nothing pins the validation text shown in paymentValidationTextView. I want one flow test. It opens the screen with "50" and taps pay, then expects the text to start with the validation_minimum_amount string followed by " 100". Next it sets "200000" and expects validation_maximum_amount followed by " 100000". Those limits probably come from the channel data the test environment serves, so I'll confirm that fixture before relying on the numbers.

The pay button ignores taps within 750 ms of the previous one. A second immediate tap would be dropped and the test would hang on await. So I idle the main looper for one second before tapping again, with a comment saying why. The validation text is already non-empty from the first refusal, so the second wait has to be on the maximum-amount prefix specifically. Finally I assert the current fragment is still PaymentsFragment and ShadowDialog.getLatestDialog() is null. That way a refusal can't quietly turn into a navigation or a popup.